The steam and trail drawing in the game area passes bare integers to drawImage for both the anchor position and the flip or rotation applied to the sprite. Nobody reading a call can tell that 4 means "centre the image on this point" or that 5, 4 and 2 select a vertical flip, a horizontal flip and a half turn. The same unexplained numbers appear in the player, item and enemy drawing code. Those calls should say in words what they do, with nothing changing on screen, so that sprite placement and orientation can be reviewed and edited safely.

In the game area's line drawing, each segment's steam sprite is chosen from the four entries of dir. When both neighbours point the same way, or the corner is a straight run, the sprite is drawn with anchor 4 and transform 0. For the three other corner shapes the same image 118, or 175 when pinPon is set, is reused and turned: transform 5 when dir[1] is 1 and dir[2] is -1, 4 for the mirrored case, and 2 when both are positive. Each also moves the draw point by half the image width, half the height, or both. The fill loops that step out in fours from drawX[0] or drawY[0] use anchor 4 and transform 0 as well.

Nothing is broken in behaviour. The problem is that the meaning of these numbers lives only in the drawImage implementation. The corner logic depends on 5 being a vertical flip, 4 a horizontal flip and 2 a 180-degree rotation. A reader who mixes up 4 as an anchor with 4 as a transform in the same call, which is easy here, cannot check that the right corner gets the right orientation. Named values make each call state its intent.

I am replacing the anchor literal 4 with AnchorPoint.Center and the transform literals with RASTER_REVERSEY, RASTER_REVERSEX and RASTER_ROTATE180, keeping the pairing exactly as it is now: 5 becomes RASTER_REVERSEY, 4 becomes RASTER_REVERSEX, 2 becomes RASTER_ROTATE180. I could have added a local comment beside each number. That would leave the literals free to drift and would not help the other classes. A shared named set can be used from the player, item and enemy objects too, and those move to the same names at the same time. Anchor 7 there becomes AnchorPoint.Lower, and the enemy's setTrans values 0 and 4 become RASTER_NONE and RASTER_REVERSEX. In this file I am leaving the trailing 0 transforms as literal 0. They already read as "no transform", and changing them is not needed for this pass, though RASTER_NONE would be more consistent later.

The main risk is a wrong mapping. If AnchorPoint.Center does not resolve to what 4 meant, every centred sprite shifts, and the half-width and half-height offsets on the rotated corners would then land in the wrong place. I need to confirm the values behind AnchorPoint and the RASTER_ constants against drawImage. If AnchorPoint is an enum rather than int constants, drawImage's signature, including the overload that takes a source rectangle, has to accept it. Every remaining caller would then need converting, or the build breaks. That needs a look across the project. The RASTER_ names are used unqualified here, so they must be reachable from BaseDrawObj or its ancestors, which I should check too.

The alpha branch, where LineAnime * 7 feeds getAlphaImage, and the blue fallback rectangle via setColor and drawRect are untouched. Only the arguments to drawImage change, so the control flow and image selection stay as they are.

A test should pin down that output is identical. Render each corner case with dir combinations that hit the REVERSEY, REVERSEX and ROTATE180 branches, with pinPon both true and false. Render the straight runs and the four fill-loop directions as well, and compare the resulting pixels or the recorded drawImage arguments to those produced before the rename. The most useful assertion is that the resolved anchor and transform values are numerically the same as before.